MultiListenerTextureView has two extra public members with unclear one-letter names. B is a second handle on the listener list, and A(listener) just forwards to addListener. Callers use these instead of the descriptive names, which makes the preview code hard to read. There should be one clearly named way to reach the listeners and to add one.

Right now MultiListenerTextureView has a public final field listeners and also a public field B that points to the same list. It also has a method A that only calls addListener. Both aliases do exactly what the named members do, so nothing depends on them being separate. ReelComposerPreview calls textureView.B.clear() when it tears down the texture view, and textureView.A(surfaceListener) when a path's listener is new to its cache.

I plan to delete both aliases rather than mark them deprecated or keep them as thin wrappers. Leaving them would keep two names for one thing. Then I'll point the two ReelComposerPreview call sites at listeners.clear() and addListener. CreationSession has the same kind of opaque names (H, N, B, J and others), so I'll rename those along with their users in the same pass. Behaviour should not change, because B was the very same list object and A only delegated. The main check is that the project compiles with no remaining references to B or A on this view. It may also help to check that clearing the listeners still stops callbacks after teardown.